The MeetUp screen's view state no longer agrees with the shared view methods it overrides. The shared methods have new parameter nullability: the debug message comment must not be null, toast format arguments and the keyboard target must not be null, and the dialog action may now be null so a dialog can have no callback. MeetUp's state class still uses the old types, so it stops compiling or lets nulls through where they are no longer allowed. Its overrides and stored commands should match the new contract, as the account, user profile and gallery screens' state classes do.

Today `MeetUpView$$State` overrides `showDebugMessage` with a nullable `CharSequence?` comment. It overrides `showToast(stringId, vararg args: Any?)` and `showKeyboard(target: Any?)` with nullable parameters. Both dialog methods, `showSimpleBlurDialog` and `showSimpleDialog`, take a non-null `() -> Unit` action. Each override builds an inner command that stores the same values with the same types, calls `beforeApply`, forwards the call to the attached views and then calls `afterApply`. A command's `apply` replays the stored values into the view.

The shared view methods now declare different nullability. The comment, the toast arguments and the keyboard target are non-null, and the dialog action is `(() -> Unit)?`. Kotlin overrides must match parameter types exactly, nullability included. So the current signatures in this class no longer override anything, and the class will not satisfy `MeetUpView`. The account and user profile state classes are being brought in line with the same contract, and the new gallery state class starts from it. MeetUp has to follow, or the project does not build.

Changing only the override signatures is not enough. The inner commands hand their stored fields back to the view in `apply`. A `ShowKeyboardCommand` that still holds `Any?` could not call a `showKeyboard(Any)`. A `ShowToast1Command` holding `Array<out Any?>` could not spread into a `vararg Any`. Going the other way, a dialog command holding a non-null action could not accept the nullable action the override now receives. So every command's property types must mirror its method's parameters: `ShowDebugMessageCommand`, `ShowToast1Command`, `ShowSimpleBlurDialogCommand`, `ShowSimpleDialogCommand` and `ShowKeyboardCommand`. I could add `!!` or null checks inside the class to bridge the old types. That would only hide the contract and push failures to replay time, so I would rather make the types agree end to end.

Strategies, tags and the forwarding order stay as they are. `ShowDebugMessageCommand` keeps `SkipStrategy`, and the toast and dialog commands keep `OneExecutionStateStrategy`. Both toast commands still share the "showToast" tag. The stored args array is still spread on replay, so a view attached later gets the same arguments as a direct call; the element type just can no longer be null. The blur dialog command still holds the `View`, and both dialog commands hold the action until applied. Now that action may be null, and the view's dialog code has to tolerate that. This probably means the dialog shows with no click handler. That deserves a look in the MeetUp view implementation.

Beyond this class, whatever implements `MeetUpView` must update its overrides to the same signatures. Callers that pass a possibly-null comment, toast argument or keyboard target will fail to compile and need fixing at the call site. That work probably falls mostly on presenters. Callers that always pass a dialog action keep compiling unchanged, and they may now pass null where they only had a no-op lambda.

A test should check a few things. First, calling `showSimpleDialog` with a null action while no view is attached queues a command, and attaching a view later delivers null as the action. Second, `showToast` with several arguments replays the same arguments, in the same order, to a view attached afterwards. Third, `showDebugMessage` issued with no view attached is not delivered when a view later attaches. The main guard, though, is that the module compiles with the state class implementing `MeetUpView`.